The JSON response object that API callbacks receive has an opaque type name, `j_2` in package `i.c`, and its array type is `f_2`. This makes the callback code hard to read and maintain. The JSON types should be renamed to meaningful names, with every callback updated to match, and behaviour left unchanged.

Right now PointsExchangeCallback imports i.c.j_2 and overrides onSuccess(j_2 apiResponse). It dismisses activity.loadingDialog first and only then reads the response. The type name says nothing about what it holds. The same holds for its array counterpart f_2, which appears in other callbacks such as PlayerScreen and SpecialEventCallback3. I'm moving these to lib.json as ApiResponse and JsonArray. I considered a thin wrapper class instead, but it would leave the odd type in every signature. A rename keeps one type and one set of signatures across the code.

This is purely a rename. Accessors like p, o, r and n keep their current names, so this callback's body stays as it is. The catch is that onSuccess overrides an abstract method in the parent class. The base listeners, including ResponseListener, LoginApi and RecommendListApi2, and every subclass have to switch together, or the override annotations fail to compile. Some files use the fully qualified form, and those need updating as well. A full build is the real test, along with checking that a successful exchange still dismisses the dialog before reading data.